Web pages inside a POI view do two things wrong. The "create moment" link no longer works since moments have their own module with a new way to save them. Every POI link is also treated the same, whether or not it carries the extended part. The moment should be saved among the walk's moments, and only extended links should be marked as extended.

The create_moment branch decodes the text after the 33-character prefix, so "+" becomes a space. It then calls createMoment on MomentService from track_module. That service now lives in moments_module, and its save method is addMoment(text, ketosz). With ketosz false, the moment is stored under the "track" type with no pictures and gets a fresh id and date. So I only need to update the import and the call, and the false flag keeps the current meaning.

The POI-link branch sets extendedLink from `2 < matcher.groupCount()`. groupCount reports how many capturing groups the pattern has, not how many matched. So the flag has the same value for every link. What I actually want to know is whether group 2 took part in the match, which means checking `matcher.group(2) != null`. That only works if poiLinkPattern has an optional second group. If it had fewer than two groups, group(2) would throw, so I still need to check the pattern. Tests should cover three cases: a plain POI link leaves extendedLink false, an extended one sets it true, and create_moment stores the decoded text under "track".